The gallery screens, the dashboard base, the recycler base and the photo viewer fragment wrap every `findViewById` result in an explicit cast to the view type. Since `findViewById` became generic, these casts are redundant. They produce lint and IDE warnings and add clutter. The casts should go while each lookup keeps returning the same view type and the screens and ad loading behave exactly as they do now.

The gallery activity casts the recycler lookup to `RecyclerView` and the thumbnail lookup in its view holder to `ImageView`. In both `onCreate` and `refreshAds` it casts the `contentAdLayout` lookup to `LinearLayout` before passing it to `AdManager.showAds`. The project probably compiles against an SDK where `findViewById` is declared as returning a generic `T extends View`. If so, the target type is inferred from the field, the local variable or, for `showAds`, the method parameter, and the cast adds nothing.

Removing the casts does not change behaviour. A layout whose view type does not match would still fail with a `ClassCastException` at the same call. Inference in argument position depends on `showAds` taking a single concrete view type; an overload accepting other view types could make the call ambiguous, so that signature needs a check. The `LinearLayout` import stays in this file because `LinearLayout.LayoutParams` is still used for the thumbnails. The dashboard base no longer uses `LinearLayout`, so its import goes. The same cleanup applies to the content pager activity, the recycler base activity and `PhotoViewerFragment`. A check should confirm the build compiles, the redundant-cast warnings are gone, and the gallery, ads and thumbnails still appear as before.